The product list screen for an order has several stability problems. After the order PDF is generated, the progress dialog stays on screen. Database handles are left open, both the activity's own and the one the PDF worker thread opens. Finishing an order crashes when geolocation is enabled and the client record cannot be found. Loading more products at the end of the list sometimes throws or corrupts the list, because the adapter's data changes off the UI thread. The screen should close its resources, dismiss its dialog, tolerate a missing client, and load more items reliably.

The activity holds a `db` field that it uses throughout but never closes, so every time the screen is destroyed a database handle leaks. The PDF export thread opens its own handle with `openOrCreateDatabase("dbl", ...)` inside the try block as a local variable and never closes it either, not even on the success path. The handler that receives the result message builds the mail intent or shows the error, but it never dismisses `progDialog`, which is probably shown just before the thread starts. So the user is left looking at a spinner over the email chooser or the error.

For the leaks, I close `db` in an `onDestroy` override before calling `super.onDestroy()`. In the thread I hoist the local `db` out of the try, initialise it to null, and close it in a finally block guarded by a null check. That covers both the normal path and an exception thrown while opening or while generating the PDF. I keep the worker's separate handle rather than switching to the activity's field. The thread can outlive the activity, and with `onDestroy` now closing the field, sharing it would risk using a closed database. I dismiss the dialog as the first thing in `handleMessage`, so the success branch and the error branch both get it.

The geolocation check calls `ModeloCliente.buscar(this, clicod).isGeolocalizado()` directly. If `buscar` returns null for a client that is not in the local store, this throws right after `servicoPedido.salvar(_idped)` has already run, which is a bad place to crash. I look the client up once into a local and add a null check to the condition. A missing client then skips the geolocation prompt and the code falls through to the same path as an already geolocated client. I need to confirm that this else branch still reaches `abrirMenu()`.

The endless-list loading has `FimdaLista`'s background step calling `adapter.adicionarVarios(itemList)` from the worker thread, and only `notifyDataSetChanged()` runs in `FimdaListaOnPostExecute`. Changing an adapter's backing list off the main thread while the ListView may be laying out produces the "content of the adapter has changed but ListView did not receive a notification" exception or inconsistent rows. I keep the query in the background and store the result in a new `proximosItens` field. The post-execute step on the UI thread then appends and notifies together. The offset read from `adapter.getOffset()` still happens in the background. That should be fine, since only one load runs at a time, but it is worth checking.

For testing, I want to confirm that the dialog disappears after both a successful and a failing PDF export. I also want to see that finishing an order with geolocation on and an unknown `clicod` no longer crashes and still opens the menu. Scrolling quickly to the end of the list repeatedly should append pages without adapter exceptions. Finally, destroying the activity, for example by rotating the screen, should not produce leaked-database warnings.